The shared Robolectric test base only hands subclasses a launcher that is already set up. A test can't stop or restart that same launcher to check what it does when it comes back to the foreground, such as opening sticky deep links. The base should expose the launcher's lifecycle while still giving tests the activity and a clean default EventBus after each test.

Right now `Start` builds the launcher with `Robolectric.setupActivity`, which returns only the `BottomMainActivity` instance. The controller that drives its lifecycle is thrown away. The old deep-link test had to unregister `main` and build a separate `MainActivity` to stop and restart, so it never exercised the launcher itself. I want to keep the `ActivityController` from `buildActivity(...).setup()` as a protected field and derive `main` from it with `get()`. That way existing uses of `main` and `shown()` keep working, and the AppTest deep-link test can call `launcher.stop()` and `restart()` on the very activity it inspects.

While I'm here, the `@After` reset of EventBus's private static `defaultInstance` does manual reflection with `Field`, `setAccessible` and checked exceptions. Robolectric's `ReflectionHelpers.setStaticField` does the same in one line, so I'll switch to that and drop the `java.lang.reflect.Field` import. The descriptive class comment goes as well. The tests should pin down that sticky links posted while the launcher is stopped open their screens once on restart, and not again on a second stop/restart.